The Memorias tab has no test for what happens the first time it opens. On that first opening the app should pull the user's memories from the cloud and fill in each memory's genre from its title in the catalogue, and the update screen should report that it finished. If that title's catalogue entry changes later, for example its average rating, the diary must still hold exactly one memory for it, not a duplicate. I want a test that covers this first opening from start to end, so a regression in the one-time update is caught.

The existing tests in MemoriesListTest build the Memorias tab on local data and check filtering, such as the studios list narrowing the rows. None of them covers the first opening, when the tab starts ActualizarGenerosMemoriasActivity to bring memories from the cloud and attach genres. That path is asynchronous and goes through Firebase, and nothing tests it. It is also the place where a duplicate could appear: if something keeps reacting to catalogue changes after the update, a later edit to the title could insert the memory a second time.

For the fixture I seed the fake database with a public memory under "Publicas", keyed by the user id, "Akira TV" and "Anime". It has estado 2, visibility "Publico" and an average rating of 4.5. I put it just before "CreditosMemorias" in the catalogue JSON from DiaryTestSupport.catalogue(20), using a string replace, so the rest of the catalogue stays as it is. After DiaryTestSupport.signIn, I drain every activity already started so that the later search only sees what the tab itself launches.

Selecting memorias_dest on the BottomNavigationView starts more than one first-use screen: onboarding comes first and the update comes after it. I cannot assume the update intent is the next started activity, and one idle pass may not be enough because the work is asynchronous. So I poll with a bound. Each round idles, drains all started intents, and keeps the one whose component class is ActualizarGenerosMemoriasActivity. If none has come, it sleeps 50 ms and tries again, for at most 100 rounds. This keeps the test from hanging. If the intent never arrives, the test probably fails at the activity build instead of looping forever.

I build the update activity from the captured intent with Robolectric, set it up and idle. Then I check three things. The tvLabelFinalizacion label shows actualizacion_generos_finalizada. Reopening the database through DiaryTestSupport.reopenDatabase() gives exactly one memory for the user. After that I click btnAceptar. Reopening the database matters because it shows the row was really saved, not just held in memory. To check the later-change case, I write 4.0 to the title's calificacionPromedio under Biblioteca/Elementos/Animes/Detalle/Akira TV through FirebaseDatabase, idle, and assert again that there is still one memory.

The test needs new imports: Activity, Intent, FirebaseDatabase and ActualizarGenerosMemoriasActivity. I still need to confirm that Robolectric is already imported in this file. I also rely on the DiaryTestSupport helpers (signIn, catalogue, idle, reopenDatabase, UID) behaving the same way they do for the other tests. No production code changes. If the second assertion fails, that shows a real duplication bug, which would then need fixing in the update or listener code.